Two scheduled-SMS situations have no test coverage. First, when a schedule's alarm fires and the gateway refuses the send, here for lack of transactional credits, the refusal should still be recorded. The schedule should be marked completed, and the stored message should carry the gateway's balance text, a zero SMS count and a not-sent flag. Second, a schedule whose time has already passed gets no alarm. Opening the schedule screen should then run it, store each recipient's result and show it as completed. Alarm firing in tests should also behave as it does in a freshly started process.

The `fire` helper in ScheduleTest finds the schedule's alarm by its "scheduleID" extra and delivers it, and the dispatched job then starts with the job alarm's intent. It does nothing about state held in `mCons`. By the time a test fires an alarm, earlier steps in the same JVM have probably already put a Firebase job dispatcher there. A real alarm often arrives in a process that has just started, where that cached dispatcher does not exist yet. So the current tests could pass only because a warm process happens to have it. I want `fire` to clear the dispatcher with `mCons.setFirebaseJobDispatcher(null)` before it delivers the alarm, and to say so in its doc comment. Every existing caller then exercises the cold path, which is the one that matters. Clearing it only inside the new tests would leave the older ones testing the easier case.

The first gap is a refusal at trigger time. I sign in as ravi.k through `Sms.user`. That user's token is currently a literal repeated in SmsPreviewTest, so I move it to a shared `RAVI_TOKEN` constant next to `ASHA_TOKEN` and use it in both places. I build the schedule directly in SmsData through a small `local` helper: one promotional message per number, with created/updated stamps and the id taken from `insertSchedule`. I then switch its single message to the transactional route and save it. For the upload I run `TriggerSmsScheduleService.setSmsSchedule` with an `onPostExecute` that reads `inserted_id` from the decrypted response, stores it as the online id, saves the schedule and sets the alarm. After that I wait until the alarm exists.

Once I fire it, I wait for the schedule to be completed. Then I read the first SENT_SMS row. Its status should match "Insufficient transactional credits and balance is (Promotional: n | Transactional: 0". I match the promotional figure with `\d+` because it depends on the gateway's fixture, and I put the status in the assertion message so a mismatch shows the real text. The SMS count must be 0 and `isSent` false. A refusal must not be counted as delivered, and it must not be dropped either.

The second gap is a schedule that is already due. Using the existing `schedule` helper, I create a preview schedule for today at the current hour and minute with two numbers. Unique names come from `System.nanoTime()`. I first assert that no alarm was scheduled and that the schedule is not completed. That pins the precondition: only a refresh can run it, not an alarm. Then I open the services screen with `Sms.openFromFirstPage`, click the schedule tile and build ManageSmsSchedules from the started intent.

The refresh should complete the schedule and write two SENT_SMS rows, read in ID order. The first row goes to 9000000041 with status "success", and its send time is the schedule's due time in milliseconds, not the time of the refresh. That last point is easy to get wrong when results are stored late. I also wait for the activity's adapter to show item 0 as completed, because the user should see the result without reopening the screen.

Edge cases: the due time uses the current minute, so a run that crosses a minute boundary still leaves it in the past, which is what the test needs. Every wait uses `AppState.idleUntil`, because the gateway calls and the job run asynchronously. The production side of both behaviours still needs a look to confirm it really does this. The tests should pin the outcome rather than any particular mechanism.